When the pending-articles list is refreshed or invalidated, it reloads the wrong page. The refresh key lands two pages off, one beyond the closest page's next key or one below its previous key, so the user's scroll position jumps. Refresh should resume at the page the user is actually viewing.

In `PendingArticlesPagingSource`, `getRefreshKey` finds the page closest to `state.anchorPosition`. If that page has a `nextKey`, it returns `nextKey + 1`. Otherwise it returns `prevKey - 1`. The page being viewed sits just before its next key and just after its previous key. Both branches therefore move away from it, and the refresh loads a page two steps off. The code comment encodes the same wrong arithmetic: nextKey 5 maps to 6, and prevKey 2 maps to 1.

The fix is to step back toward the anchor page: `nextKey - 1` in the first branch and `prevKey + 1` in the fallback. That recovers the anchor page's own key when keys go up by one. I'll correct the comment so the examples read 4 and 3. If the page has neither key, the function still returns null and the initial key is used.

A test should build a `PagingState` whose closest page has nextKey 5 and expect 4. A second case should have only prevKey 2 and expect 3.